The entry operator in the Ydoc list code launches its password and move screens with bare request numbers (39, 38 and 78) and then matches the results against the same bare numbers. The rest of the app keeps its request codes in one shared place, so these literals can quietly drift out of step with it or collide with codes used elsewhere, and the comments that explain the flow only make sense to someone who has memorised the numbers. The operator should use the app's shared request-code definitions everywhere it sends or handles these requests, and behave exactly as before.

Today `YDocEntryOperator` passes literal request codes to the `YdocUtils` intent helpers. Opening an encrypted directory, toggling the password on an already encrypted entry, and confirming deletion of an encrypted entry all call `intentVerifyReadingPassword` with 39. The guide-to-set-password dialog calls `intentSetReadingPassword` with 38, and `moveOperation` calls `intentMoveFile` with 78. `onModuleResult` then switches on those same three integers. Each result deletes, toggles, runs the callback or just clears the stored meta, depending on `resultCode` and `mMetaToOperated.opCode`.

Nothing about the numbers is wrong within this class as it stands. The problem is that they are unexplained and not tied to anything. The app already has `ActivityConsts.REQUEST_CODE` for request codes, and `onModuleResult` is probably reached through the hosting activity's result dispatch, where other modules' codes also arrive. A literal here can't be found by searching for the constant and can't be checked for clashes, and if someone renumbers the shared table this class silently stops agreeing with it. The comments say "request 39" and so on, which shows how much a reader has to carry in their head.

I'll replace every literal with the matching constant: `VERIFY_READING_PASSWORD` for the three verify calls and the first case, `SET_READING_PASSWORD` for the set-password launch and its case, and `YDOC_MOVE` for the move launch and its case. I'll add the `ActivityConsts` import. I could add private constants local to this class instead. That would name the numbers but would still leave a second, unsynchronised source of truth, and the shared table is clearly where the project expects these to live. So I'll reference it directly and keep no local copies.

Two things need care. First, the switch labels require compile-time constants. I need to confirm the `REQUEST_CODE` members are `static final` primitives, or the cases won't compile. Second, I need to look at their actual values. Because both the sender and the switch will use the same names, the class stays self-consistent whatever the values are. But if a value differs from the old literal, any other code that still expects 39, 38 or 78 for these flows would break. That could be the hosting activity, or another module forwarding results. It also matters whether two of the three constants share a value, which would make the switch fail to compile. I'll grep for the old literals in the surrounding activity and module code.

The comments need the same treatment. The notes about request 39, the list in `onModuleResult`, and the move comment should name the constants so they stay accurate. Everything else stays untouched: the control flow, the `shouldPutOnTop()` arguments, the `checkNetworkAvailable` guard, and the always-run `clearOperatedMeta` after the verify and set-password cases. This should be a pure renaming with identical behaviour.

For tests, I'd pin down that each launch path uses the same code its result branch handles. Driving `onModuleResult` with `VERIFY_READING_PASSWORD` and `RESULT_OK` should delete the meta when the stored op is OP_DEL, toggle it when the op is OP_PASSWORD, and only run the callback when the op is OP_OPEN. A cancelled result should skip the callback but still clear the pending meta. `SET_READING_PASSWORD` with `RESULT_OK` should show the success dialog and clear the pending meta. `YDOC_MOVE` should run `handleOperatedMeta` only on `RESULT_OK`.